The constant catalog no longer builds against the rest of the library. Its static setup still reaches for the old decimal-math helper and its context. It also pulls its two string helpers from classes that no longer provide them. The numeric class now exposes pi, e, the small integer constants and a default math context under different names. The catalog should resolve every reference against the current classes, so the library compiles and the catalog loads again. The derived electromagnetic values and the mathematical-constants group should stay in the same order and keep the same numeric content.

Today the static initializer of ConstantCatalog builds everything from DecimalMath. It takes FOUR, TWO and PI from there and does every multiply and divide with DecimalMath.CONTEXT. That covers permittivityBase, permeabilityConstant, ca and e. The seventh group then lists DecimalMath.PI, DecimalMath.E_CONST and DecimalMath.MATH_CONSTANT_3 through MATH_CONSTANT_29 as ElementEntry values. The string helpers come in through static imports of StringEncoder.encodeString and StringTranslator.translateString.

The numeric code has since moved into NumericEngine. It exposes PI and E_CONST, and its constant fields after E_CONST are being given the MATH_CONSTANT_n names. Its shared MathContext is called DEFAULT_CONTEXT, built from PRECISION_LIMIT with HALF_UP rounding. Other callers such as DiscriminantFunction already use NumericEngine.FOUR and NumericEngine.TWO. So the catalog is the piece still pointing at a class and field names that no longer line up. The string helpers have also moved: encodeString is now a static method on ElementEntry, and translateString sits on StringCodeTable.

I could add a thin DecimalMath facade that forwards to NumericEngine and keep the catalog untouched. That would leave two names for the same constants, and other files are already moving straight onto NumericEngine. So I retarget the catalog directly. I swap CONTEXT for DEFAULT_CONTEXT everywhere and point the two static imports at ElementEntry and StringCodeTable. The arithmetic stays exactly as it is: 4·π times the decoded factor, the reciprocal divided by the factor squared, and the half-two-A value divided by two and by π. Only the owners of the names change. All the string arguments stay the opaque literals they already are.

Edge cases are mostly about class initialization. The catalog's static block now depends on NumericEngine's static fields, such as PI, E_CONST, FOUR, TWO and DEFAULT_CONTEXT, being set before it runs. I need to check that NumericEngine does not refer back to ConstantCatalog during its own static setup, or the catalog could see nulls. I also need to confirm that DEFAULT_CONTEXT has the precision and rounding the old CONTEXT had. If PRECISION_LIMIT differs, the derived values would shift in their last digits. I should also check that FOUR and TWO actually exist on NumericEngine, since only some of its constant declarations are in front of me.

The other changes go together with this one. NumericEngine has to finish renaming the fields that follow E_CONST to MATH_CONSTANT_3 onward through MATH_CONSTANT_29, one name for each catalog entry. ElementEntry must carry a static encodeString, and StringCodeTable must carry translateString. Any remaining imports or references to DecimalMath, StringEncoder or StringTranslator elsewhere in the project probably need the same treatment. That includes the ExpressionProcessor and DiscriminantFunction style callers that are being renamed at the same time.

A test should load ConstantCatalog and assert that no initializer error is thrown. It should check that the seventh group holds the same number of entries, in the same order, and that the first two are exactly NumericEngine.PI and NumericEngine.E_CONST. It should check that each later entry's value is the identical object as the matching MATH_CONSTANT field. It should also compare ca and e against known expected values at the default context's precision, which guards against any change in rounding behaviour.